The view holders across the enneagram screens still wrap every `findViewById` call in an explicit cast to `TextView`, `RadioButton`, `AppCompatButton` and similar types. The IDE flags these casts as redundant warnings. I'd like that noise gone so the holder code is cleaner, without changing how views are looked up.

In `EnneagramThreeTypeVoContentThreeHolder`, the constructor looks up four content views and casts each result to `TextView` before assigning it to a field. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it on every line. I'll drop the casts and keep the field types, ids and order exactly as they are.

The behaviour should not change. If an id resolves to a view of the wrong class, it still fails at the assignment, through the compiler-inserted cast. A missing id still leaves the field null, which is what the existing comment warns about. The same cleanup belongs in the other holders (title, header, content one and two, test, submit, nine-type) so the codebase stays consistent. A test would inflate each holder's layout and assert that every field is non-null and has the expected type.